Clicking "Jump to present" while viewing an older page of a channel does not reliably bring the user back to the newest message. The list can stay parked on an old row instead. The bar should return to the newest message every time, including in channels whose older page overlaps the newest one.

Right now JumpToPresentAction.invoke calls chatStore.clearChannelState(channelId) and then, straight away, listState.requestScrollToItem(0, 0). That scroll is requested before the newest page has loaded. When that page arrives and the list recomposes, a lazy list keyed by item keeps its place on a row it still holds. So if the older page shares messages with the newest one, the list stays on the old spot rather than item 0. jumpToMessage has the same hazard.

I'll launch a coroutine through AppHelpers.launchWithDefaults on the action's scope, running a new PresentScrollTask. The task waits for getChannelState(channelId) to report not loading, waits one frame with withFrameNanos so the list holds the new page, and then calls scrollToItem(0). Calling requestScrollToItem later would still race the load. jumpToMessage gets the same frame wait before its scroll.

A test should open an old pinned message and press the bar over repeated rounds. It should cover a channel whose older page overlaps the newest page and a larger channel whose pages don't overlap. Each round should check that the newest message shows and the "Viewing older messages" bar is gone.